User fields are misnamed relative to the columns they hold. The photo URL sits in an "email" field, the VIP flag sits in "avatarUrl", and the user tick sits in "userId". Readers of book messages and other code get misled by this. The fields should be named for what they actually carry, with stored values unchanged.

Today, when BookMessageCache builds the owner User from a cursor, it puts bookmsg_userTick into setUserId, user_photo into setEmail, and user_vip into setAvatarUrl. The data ends up in the right slots, but the names lie. Anyone who calls getEmail expecting an address gets a photo URL, and getUserId returns a change tick, not an identity. UserCache.needsUpdate compares that value against the stored user_tick, which confirms that it is a freshness tick. I am renaming the User members and accessors to photoUrl, vip and userTick rather than adding a mapping comment at each reader, because the comment in fillUser already shows that approach spreading confusion.

Every setter call site has to move together. That includes this cache, BookCommentStore, BookExploreStore, BookLikeDb, UserCache and User.fromCurrentSession. Getter callers in other files still need a look. The Parcel write and read order must stay aligned. A test should round-trip a User through a Parcel, and should check that needsUpdate still skips when the tick is equal and fetches when it is greater.